When a user opens the news screen, picks a category and then turns the device, the screen should come back showing that category's news list, not the category picker again. Nothing currently guards this. A test is needed that pins down that the chosen category's list survives a configuration change and that the category fragment does not reappear.

In NewsAndMaterialsTest the existing tests open the news screen from MainActivity and walk through its pages. None of them recreate the activity, so a rotation after choosing a category is never exercised. If NewsActivity adds its starting fragment again in onCreate without checking for saved state, the recreated activity would probably stack the NewsCategoryFragment over the restored NewsListFragment, or drop the list. That is the regression I want to catch.

Tapping the news button only records an intent in Robolectric's shadow. So I wait for the started intent, then build NewsActivity myself through an ActivityController. A controller is what gives me recreate(), which plain startActivity tracking cannot do. I pick the first row of the category list, wait until the list page shows data, recreate, and idle the main looper so pending fragment transactions run. The assertions check both sides: the fragment manager still holds NewsListFragment by its TAG, and NewsCategoryFragment is absent. This needs imports for Robolectric and ActivityController. It reuses the page, list and row helpers the class already uses.